The maintenance dialog fragment won't compile cleanly. Its click-listener setter takes an unclear type from a Facebook internal package, and onCreate calls an unreadable method to apply the translucent dialog style. Callers need to pass an ordinary Android click listener, and the dialog needs the intended style and must stay non-cancelable.

Right now MaintenanceDialogFragment imports com.facebook.internal.l and uses it as the parameter type of setClickListener. The name is unclear and has nothing to do with click handling. In onCreate it calls R1(R.style.StyleTranslucentDialogFragment), which doesn't name any DialogFragment API I recognise. I'm changing setClickListener to take a nullable View.OnClickListener, since that's what a dialog button handler actually is, and dropping the Facebook import. For the style I'll use the standard DialogFragment call, setStyle with STYLE_NORMAL and the same style resource, rather than inventing a wrapper. isCancelable stays false.

The clickListener field must accept View.OnClickListener?, and whatever invokes it should call onClick. I still need to check the field's declared type, any call sites passing something else, and where the listener is fired. Sibling dialogs are moving to property access on DMOBaseDialogFragment in the same pass. A test should confirm a supplied listener fires on the button, that null is tolerated, and that the dialog stays non-cancelable.